When the registry lists a cone service with no short name, building its retrieval URLs fails instead of producing a usable entry. Such services should still be retrievable, named with just the position suffix, just as the cone input panel already treats a missing short name as empty.

Today getCONEURLs calls getShortName().replaceAll(...) directly while it builds each NameURLPair name. A SimpleResource whose short name is null therefore throws before any URL is built. The fix belongs in getCONEURLs: treat a null short name as "", matching CONEInputPanel. I could fall back to the title instead, "Stars" in my example, but that would give one service two different names in two places, so I stay with the empty string. Names for services that have a short name stay as they are, and whitespace runs still become one underscore.

The existing test drives the named catalogs end to end. I'll extend it to call getCONEURLs directly, through a small anonymous subclass of WSRetrievalChooser, because the test sits outside the class and probably cannot call the method otherwise. I'll pass one resource with a null short name, a title and a service URL, plus ra 150., dec 2. and sr 1. The test should pin the resulting name to exactly "-RA_150.0-Dec_2.0-Radius_1.0", so the empty prefix and the number formatting are both fixed.